In the tween accessor for sprite objects, both the getter and setter branches for particle position build an empty emitter Array and then throw it away by reassigning to the particle's own emitter list. The variable also carries a misspelled name. Please clean this up so the code reads plainly and stops allocating a throwaway object on every tween update, with behaviour unchanged.

In the PARTICLE_POSITION_XY case of both getValues and setValues, the code allocates a new Array<ParticleEmitter> into peEmmiters and then overwrites it with target.bbParticle.getEmitters(). The first allocation is never used. Because tween accessors run every frame while a tween is active, this wastes an allocation per call and makes the garbage collector do extra work for nothing. The misspelled peEmmiters only adds noise. I will assign the getEmitters() result directly to a variable named emitters. I will keep the null check and the size>0 guard, keep reading or moving only the first emitter, and keep returning 2 even when there are no emitters.

I am deliberately not changing behaviour. A null bbParticle still throws, as the existing comment says it needs one. Any emitters after the first are still left alone, and with no emitters returnValues is still left untouched. Caching emitters in a field would be a bigger change and is not needed here. The related cleanups in other classes, such as dropping redundant cpy() calls and casts, are separate. A test should check that getValues reports the first emitter's x and y and returns 2, that an empty emitter list leaves returnValues alone, and that setValues moves only emitter 0.